The sing tab tests run against a first page of only a few accompaniments. That is too short to scroll, so refresh and load-more cannot be driven by real gestures. The first page should be full-sized, and every test that waits for the list must expect the new count.

In this rules test, two cases build SingActivity, fetch mSingAdapter by reflection and wait until adapter.getCount() equals 4 before clicking the sing button on rows 1 and 2. That count matches a short first page. Row 1 is the first song, so row 0 is probably a header row. The jobs test now pulls the list with touch events and scrolls it to trigger load-more, which needs a first page long enough to scroll. So the list the activity loads on start now has 21 entries, probably one header plus a full page of 20 songs.

The waits here still expect 4 and would time out, so I change both to 21. The clicks on rows 1 and 2 stay as they are, because those rows are still the first two songs. The song-101 lyric check and the two-downloads check keep their meaning. The jobs test pins down the paging itself, so these tests only need the correct settle count. Any other place that still waits for 4 needs a look.